Every Robolectric test that talks to the stub shop server repeats the same setup and teardown: it starts the server, stores its address in a system property, then stops it and clears the property afterwards. This boilerplate is copied across many test classes and is easy to get wrong. The tests should get the stub server from one shared, reusable piece instead.

Right now StopBoxScheduleTest's @Before calls System.setProperty(StubServer.PROPERTY, StubServer.start()) before anything else. Its @After calls StubServer.stop() and System.clearProperty. The same pair appears in HelpCentreTest, WalletTest, PlaceOrderTest, the checkout step tests and others. I want one JUnit rule, StubServerRule in the testing package, that owns starting the server, setting the property, stopping it and clearing it. Each test then declares it as a @Rule field. A rule beats a shared base class because several tests already differ in structure, and a rule composes with any runner.

In this class the setup also resets the database and opens a signed-in deep link that depends on the server. So the rule has to start the server before @Before runs. A @Rule wraps @Before/@After, so it does, and the property is set by the time AppLinks.openSignedIn runs. The @After method disappears completely, and so do the After and StubServer imports. Classes whose @Before only started the server lose @Before too. A test should confirm the dialog still opens, which shows the server is up during setup.